When the grief feature finishes or is reset, the player stays on the compass hotbar slot instead of returning to the slot they held before. The feature remembers that slot but never switches back to it. A full reset should put the player back on their original slot.

Today the true branch of resetState only sets savedSlot to -1. The hotbar slot chosen before the compass is recorded and then thrown away, so after a full reset the player is left holding whatever selectCompass switched to. The doc comment already frames savedSlot as the slot "chosen before the compass". recoverFromMenu deliberately passes false so the value survives for a later restore. The true branch is therefore the natural place to switch back. I write savedSlot into the player inventory's current-item field, field_70461_c, before clearing it, and I update the doc comment to say so.

There are edge cases. If savedSlot is -1, no switch was recorded and nothing should change. If mc or the player (field_71439_g) is null, for example during a world unload, I skip the write and only clear the value. A test should pin down three things: after a compass selection followed by resetState(true), the selected slot equals the earlier one; with no saved slot it stays put; and resetState(false) leaves both the slot and savedSlot intact.